The home fragment's "nearest cinema" picker and the code that reads its result both use a bare `100` as the request code, and the router passes a bare `1` as the chooser's open type. These magic numbers can drift apart silently. Both should use shared, named values.

Right now `clickNearestCinema` starts the cinema chooser with request code 100. `onActivityResult` only reads `extra_cinema` and reloads when `requestCode == 100` and the result is `Activity.RESULT_OK`. The two literals are linked only by a comment. The Activity overload of `gotoChooseCinemaWithResult` in `ActivityRouter` also hard-codes open type 1. If anyone changes one of these numbers, or another fragment reuses 100 for something else, the chosen cinema is dropped and nothing reports it. I plan to replace both request-code literals with a named constant, `FRAGMENT_COMMON_REQUEST_CODE`, exposed by `ActivityRouter`. I'm not giving this screen its own private constant, because the router is where the other launch helpers live. The open type becomes `ChooseCinemasActivity.OPEN_TYPE_UPDATE`.

For the behaviour to stay the same, the new constants probably have to keep the old values. That needs checking. `FRAGMENT_COMMON_REQUEST_CODE` should equal 100, or at least not collide with any other request code this fragment receives. `OPEN_TYPE_UPDATE` must mean what 1 meant, or the chooser will change how it behaves. `data!!` stays as it is. A test should check that picking a cinema comes back with the shared code and triggers the reload, and that a cancelled result leaves `cinema` unchanged.